The small composable helper class that draws leaf nodes, labels, cards and collected state flows carries more commentary than code. Almost every method has a doc comment that only restates its name ("A Text node.", "What an item shows as its label."), and the longer ones bury the one fact a caller needs. The same clutter runs through the related model, colour and navigation classes being tidied alongside it. I want this helper trimmed so that comments appear only where they say something the signature does not. Nothing a caller sees or relies on at runtime should change.

Today the class has a class-level comment and a private no-argument constructor. It also documents nearly every static helper. The docs on text, button, icon, action and label only repeat what the method name and parameters already say. The doc on node spends two lines explaining that a node at a position survives recompositions. The docs on prop, card and collect are similarly long. The code itself is small. node opens a node and clears what it showed last time. prop removes the property when the value is null. card picks a CardContentLambda for posters and tiles and falls back to a button for anything else. collect remembers a state at the composer position and keeps a collector alive.

I want the comments to carry only what a reader cannot get from the signature. For node, that is two things: the caller closes it with composer.p(true), and the node comes back cleared, so callers set everything each time. For prop, the only non-obvious behaviour is that null removes the property. For card, it is which items get a content lambda and that every other item becomes a button. For collect, it is the collector's lifetime. The other docs go entirely. I could keep a short line on every method for uniformity, but that would bring back the same restating noise. The sibling classes are being cut the same way, with one-line docs that keep only facts like "null: no poster", so this file should match them.

I am also dropping the private constructor, as is being done for AppColors. The class then gets a default public constructor and becomes instantiable. That costs nothing in practice, since every member is static, but it does change the class's shape. I should search for anything that reflects on the constructor before removing it. Probably nothing does. Method bodies, signatures and modifiers all stay exactly as they are. The imports also stay, because each one is still used by the code that remains. The other files in this cleanup remove toString overrides, unused fields and getCurrentEntry. That work is separate, but I should check whether anything, including logs or test assertions, expected those toString strings, because label falls back to String.valueOf for unknown items.

No new behaviour needs testing. Existing tests should keep passing unchanged. If coverage is thin, a test should still pin down the contracts the shortened comments now state. node should reset text on a reused position. prop with null should remove the key. card should give a D3.MediaItem, L3.MediaEntry or G3.Tile a Card node and give other items a button. label should return the item title for a MediaItem.